The data-binding row models in me.picker.models, starting with ModelStatTotalEarningBindingModel_ and its siblings for pick-empty, payment header and top pick, refer to their base class, holder, controller and listener types by short names whose meaning is unclear (l_2, p0, b1, r_2, w and so on). They should use the Epoxy library's own public types, so they build against the published library and readers can see which Epoxy concept each one is. How the models behave must not change: the bind and unbind checks, the order of listener calls and how variables are set all stay as they are.

Today ModelStatTotalEarningBindingModel_ extends l_2 and implements p0<l_2.a>. It holds four listener fields typed b1, e1, g1 and f1, each parameterised on the model and l_2.a. Its overrides also take these names: addTo takes r_2, handlePreBind takes m0 and l_2.a, spanSizeOverride takes w.c_2, and setDataBindingVariables takes a raw w as the previous model. The field names (onModelBoundListener_epoxyGeneratedModel and the rest) and the method names (handlePreBind, setDataBindingVariables, spanSizeOverride) make the intended Epoxy types clear. The declared types just do not say it.

From that usage the mapping is straightforward. l_2 is DataBindingEpoxyModel and l_2.a is its DataBindingHolder. p0 is GeneratedModel. b1, e1, g1 and f1 are the bound, unbound, visibility-state and visibility-changed listeners. m0 is EpoxyViewHolder, r_2 is EpoxyController, w is EpoxyModel, and w.c_2 is EpoxyModel.SpanSizeOverrideCallback. I want to swap the imports and every signature to the com.airbnb.epoxy names. I could instead keep the short names and bridge them to the library some other way, but that leaves the confusion in place and adds a layer that has to be kept in step. Using the real types directly is simpler and makes each override line up with the library method it overrides. For the previous model I use EpoxyModel<?> and not a raw type, since that is the form the library signature probably expects.

One call needs more than a type rename. onVisibilityChanged currently calls the visibility-changed listener through a method named a(...). With the library interface that method is onVisibilityChanged, taking the model, the holder and the four visibility values. The visibility-state path already calls onVisibilityStateChanged, so after the rename both paths read the same way. The bound and unbound listener calls inside handlePostBind and unbind also need a check that they use the library's method names.

The behaviour has to stay exactly as it is. The bound listener still runs before the state check in handlePostBind, so a listener that changes the model is still reported with the during-bind message. handlePreBind still calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" text and the position. unbind still calls super.unbind before the unbound listener. The visibility listeners still see the values before the superclass does. In setDataBindingVariables, a previous model that is not a ModelStatTotalEarningBindingModel_ still falls through to the full, checked setDataBindingVariables(binding). A null previous model fails the instanceof test too, so it takes the same path.

The same conversion applies to ModelStatPickEmptyBindingModel_, ModelStatPaymentHeaderBindingModel_, ModelStatTopPickBindingModel_ and the other models in the package. The builder interfaces, such as ModelStatTotalEarningBindingModelBuilder, declare onBind, onUnbind, the visibility setters and spanSizeOverride with these listener types. They probably need the same renaming, or the @Override annotations will not match; that still needs a look. Any controller or caller code that passes lambdas into onBind or the visibility setters should keep working once the listener interfaces resolve to the library's, but I will check those call sites as well.

Compiling against the Epoxy artifact is the first test, since each @Override has to resolve. Beyond that, a test should pin down four things. A bound listener that changes the model fails with the during-bind message. A change made between addTo and binding fails in handlePreBind with the position. The visibility-changed listener receives the same height, width and percentage values that are passed in, before the superclass is called. Binding after a model of a different type sets totalEarning and beginning through the full path.